The activity's fragments (the tabs and calculator screens) have no fragment-scoped graph. Hilt's fragment component manager cannot obtain a fragment component builder from the activity graph, so those screens cannot get their navigator and other per-fragment dependencies injected. The activity graph must build each fragment's graph.

Right now ActivityComponent only wires up the ViewModel side. It builds the HiltViewModel key map and hands back a ViewModelComponent.Builder made from applicationComponent and appComponent. Nothing gives FragmentComponentManager a way to create a fragment graph. InjectableFragment now creates its context wrappers through FragmentComponentManager, so it needs the activity graph to satisfy FragmentComponentBuilderEntryPoint. BaseBindings is taking on that interface, and ActivityComponent has to implement fragmentComponentBuilder(). The way the ViewModel builder is done suggests a bespoke factory. I would rather return a ScreenComponent.Builder, built from applicationComponent, appComponent and self, because ScreenComponent already takes exactly those three parents and holds the tabs and calculator navigator providers.

There are other pieces that must line up. ScreenComponent needs a nested Builder that implements FragmentComponentBuilder and probably binds the fragment instance. ApplicationComponent has to expose the FragmentGetContextFix entry point. A test should check two things: that fragmentComponentBuilder() on the activity component produces a ScreenComponent whose activityComponent is that same activity graph, and that both fragment variants get injected without a cast failure.